Each room test class keeps its own copy of the same settle loop: idle the main looper, check the condition, sleep, repeat until a deadline. Some copies stop after 30 s and others after 5 s. The wanted outcome is one shared way to wait, so the tests stay consistent and stop duplicating setup code.

In GameRoomTest, settle currently loops against a 30-second wall-clock deadline built with Duration. Each turn it idles the main looper by 100 ms, checks done, and sleeps 50 ms, because the stub server and socket threads answer in real time. The other room tests carry near-identical copies. Several use repeat(100) as a roughly 5-second cap. The network-capability and room-entry boilerplate is repeated in the same way.

I'm delegating GameRoomTest's settle to StubSession.settleClock, passing 600 turns. At 50 ms of sleep per turn, that probably matches the old 30-second budget. The short-budget tests use the helper's default count. Counting turns instead of reading nanoTime keeps the loop the same everywhere. Once the Duration import is unused it goes. The Looper and shadowOf imports likely stay if other code in the file still uses them. That needs a check. The tests should still pin down the Ludo round being created, joined, started and reported to the room within the budget.